The ad-timer classes use unclear local and parameter names, such as a tick parameter called `n` and a local called `adManager2`, or a field called `owner` that actually holds the `AdManager`. Rename them to plain, descriptive names so the timer code is easier to read and maintain, with no change in behaviour.

In ResultCreateCountdownTimer, `onTick` takes a parameter named `n`, which is the remaining milliseconds that CountDownTimer passes in. Nothing in the method reads it, but the name says nothing about what it is. In the branch that cancels `activity.countDownTimer` and loads a banner, the local holding `this.activity.adManager` is called `adManager2`. There is no first `adManager` local in this method, so the suffix is noise. I'll rename the parameter to `millisUntilFinished` to match the framework's own name and the name AdLoadTimer already uses. I'll rename the local to `adManager`.

These are pure renames inside one method. The override signature, the `loadBanner` call and `bannerConfig.resultCreateId` stay the same. Alongside this, AdLoadTimer's `owner` field becomes `adManager`, and any code outside that reads `owner` probably needs updating; I still need to check for that. No new test is needed beyond confirming the build compiles.